Several of the game's UI tests repeat the same small pieces of setup and inspection by hand. ShopTest and BattleTest each keep a private helper to count the party's herbs. MissionTest and CharacterMenuTest cast into Mate.goodNums inline to read the same count, and both also walk to the elder and take his mission step by step. These copies have already drifted: the mission walk waits for the map with different timeouts and fires in different ways. The tests should share one herb count and one way to take the elder's mission, so a change to either is made once.

Today ShopTest and BattleTest each define a private static herbs() that unboxes the Byte at index 0 of Mate.goodNums. MissionTest and CharacterMenuTest do the same cast inline, and CharacterMenuTest leans on auto-unboxing to do it. Separately, MissionTest and CharacterMenuTest both walk DOWN 12 and LEFT 12, act until c.recevMissions.getSize() == 1, then wait for gameStatus 7. MissionTest uses pressUntil with DPAD_CENTER and a 10000 ms wait. CharacterMenuTest uses fireUntil and a 3000 ms wait. The tests only need the count and the mission, so the copies exist only because nothing shared held them.

The Driver class already collects the tests' common moves: walkTo, pressUntil, waitFor, pump and the battle helpers. That makes it the natural home for both pieces. I'll add a static herbs() there and a takeTheEldersMission(activity). I'm choosing that over a base test class because the tests already call Driver statically, and a base class would only add an inheritance layer. For the mission helper I have to settle the drift. I'll use the pressUntil/DPAD_CENTER form with the 10000 ms wait. The longer wait can only make CharacterMenuTest more tolerant. Switching it from fireUntil to pressUntil should be equivalent for the elder's dialogue, but that is worth a run to confirm. The helper reads CCanvas.canvas itself instead of taking the canvas from the caller.

In this file, ShopTest, the change is small. I'll drop the private helper and call Driver.herbs() at the three sites: the starting count, the check after the purchase, and the check after the sale. The assertions stay as they are: herbs + 1 after buying and back to herbs after selling. The other three test classes get the same substitution. No new test is needed. The existing suites passing unchanged, with the same expected values, is the evidence that the refactor kept behaviour.